The reporter that sends game-play telemetry reads its data from GamePlayInfo through accessors named dogame, ifgame, newgame, trygame and bytegame. These names say nothing about what they return, which is the play stage, the init code and three durations. That makes the reporting code hard to read and easy to get wrong, for example by mapping a stage to the wrong duration. The accessors should have names that describe their data, and every event the reporter sends must stay exactly as it is today.

GamePlayReporter currently calls gamePlayInfo.dogame() to get the stage LiveData. It uses that value for the status name, for playTime, and as the d5 dimension in the two error-style events. It calls ifgame() for the d3 init code. In playTime it maps stage 1 to newgame(), stage 3 to trygame() and stage 4 to extraDuration via bytegame(), and any other stage gives 0L. In GamePlayInfo these are thin aliases over stageLiveData, initCodeLiveData, initDuration, loadDuration and extraDuration. The comment there says they are the names the reporter reads these values by. The names hide all of that, so anyone reading playTime has to jump to GamePlayInfo to see that stage 3 means load time.

I'm renaming the aliases to stage, initCode, initCost, loadCost and extraCost, and updating each call site in the reporter to match. One option is to have the reporter read the backing fields directly. I'd rather keep the accessor layer, because the GamePlayInfo comment says it is how the reporter reads these values. Renaming inside that layer keeps the change small and adds no new public surface. Nothing about behaviour should change. The fallback of 1 for a missing stage stays, and so does the "-1" default for d5, including the null-safe chain on a possibly null info. The playTime branches keep their stage numbers and their 0L default.

Kotlin callers of the old names will stop compiling, so I need to search the project for any other use of dogame, ifgame, newgame, trygame or bytegame. A test should pin down the status name, the d3 value, and playTime for stages 1, 3 and 4 plus some other stage. It should also check the d5 value, both when the stage is null and when info is null.